The app component does not expose a provider for loading the location or a provider for the subscriptions repository. Code that needs either one cannot get it from the component. Both should be reachable as public fields, the same way the existing providers are.

AppComponent keeps its dependencies as public final Provider fields and assigns each one in the constructor. Right now it offers a location interactor and a reviews filter repository. It offers nothing for loading the location and nothing for subscriptions. I plan to add two fields, loadLocationProvider and subscriptionsRepositoryProvider. I'll declare them beside the other providers and assign them in the same block of the constructor. loadLocationProvider will point at intAdapter10Provider. subscriptionsRepositoryProvider will point at compositeFactory1. Reusing the factories that are already built keeps the graph as it is, and I don't need new bindings for this.

One detail needs care. intAdapter10Provider is already used as reviewsOptionsStorageProvider, so two fields will now share one underlying provider. I still need to check that this instance really produces the location loader the callers expect, and that compositeFactory1 yields a subscriptions repository. A test should confirm that both new fields are non-null after construction and that each returns an object of the expected kind.